The vote and survey list screen carries small code-quality problems that other activities share. When a titleName extra is supplied, a no-op empty string is appended to it before it is shown. The list's cache color hint is set with a bare 0 instead of a readable transparent constant. These are harmless but confusing, and the cleanup should leave behaviour unchanged.

In DrabeTroVoteAndSurveys the title setup reads titleName from the intent for both the survey branch and the default vote branch. It falls back to R.string.SurveyApp or R.string.TouPiaoApp when the value is empty. Otherwise it runs `+= ""`, which only converts to a string something that is already a String, so I can drop the else branches. The fallback stays as it is, and the text passed to setText is identical. The list setup calls setCacheColorHint(0). Color.TRANSPARENT is the same value, 0, but states the intent, so I'll import android.graphics.Color and use that. Rendering does not change.

The same patterns appear in DrabeTroFavNews, DrabeTroLives, DrabeTroVideos and DrabeTroFind. DrabeTroFind passes a literal 0 to ColorDrawable and has a redundant `length != 0` check. I'll clean those up in the same pass so the activities stay consistent. A test only needs to confirm that the title shows the extra verbatim or the string resource when the extra is empty, and that the list background and selector look unchanged.